The shared base fragment for binding-backed screens still calls library APIs through short, meaningless names: s0() on the fragment manager, A0 on ViewCompat, z() and c0() on Snackbar, and g(...) on the binding inflater function. These are not the public names of those APIs, so the class does not read as the AndroidX, Material and Kotlin code it is, and it will not line up with screens being moved onto the public APIs. Please make the base fragment use the real API names while keeping its navigation, elevation and snackbar behaviour exactly as it is.

Today BaseBindingFragment decides whether to show a toolbar navigation icon by checking that s0() on the parent's child fragment manager is above zero. On API 29 only, it sets the view's elevation through ViewCompat.A0 to that same count plus one, in dp. It dismisses the stored snackbar with z(), shows a new one with c0(), and builds the binding in onCreateView by calling g(...) on the function from createBindingInflater(). The comments even admit the problem: they describe the navigation condition as "while s0() is above zero", which tells a reader nothing.

The cause is simply that these names are not the public library API. The calls mean getBackStackEntryCount() on FragmentManager, setElevation on ViewCompat, dismiss() and show() on Snackbar, and invoke on the Kotlin Function3 returned by createBindingInflater(). The screens built on this class are being moved to the same public surface: they now override createBindingInflater() as a function returning FragmentXxxBinding::inflate, but they call makeSnackbarForFragment and WindowInsetsHelper under names of their own, such as onActionClicked and install(), which those classes now accept as aliases. The base class has to follow, or the two sides stop matching. I considered adding small wrapper methods with the readable names and leaving the odd calls inside them. I am not doing that, because it only hides the unclear names rather than removing them.

Behaviour must not move. The navigation check stays "greater than zero". The elevation stays count + 1.0F, passed through TypedValue.applyDimension with unit 1 and the system display metrics, and it is still gated on SDK_INT == 29. The snackbar null checks stay as they are, so a missing snackbar is never dismissed, and a null result from makeSnackbarForFragment still leads to the existing path that clears the field. requireParentFragment() still throws when there is no parent. I am rewriting the comments to talk about the back stack instead of s0(), and the example in the elevation comment (a back stack of 2 gives 3 dp, 7.5 px at density 2.5) keeps its numbers.

Anything else in the project that still calls these short names probably needs the same treatment, which I will search for. For tests, I want to pin four things. The navigation icon appears only when the parent's child back stack is non-empty. On API 29 the elevation equals the back stack count plus one dp, and on other API levels it is left alone. Hiding the snackbar dismisses the stored one. onCreateView returns the root of the binding built by the inflater with attachToParent set to false.